The app's "vidcom.server" system property already sends every API request to another machine, such as a local test server, but the payment gateway screen ignores it. The gateway page still loads from the production host, and its success, failure, limit, logout and permission callbacks are matched only against production addresses. On top of that, the callback handling never seems to fire. When the property is set, the gateway page and its result detection should follow it like the rest of the app, so the whole payment flow can be run against a test server.

Right now WebViewPG calls webView.loadUrl(url) with the address exactly as it arrives. The shouldOverrideUrlLoading override compares each navigation, whole and case-insensitively, against fixed production URLs: paytm_success, paytm_failure, paytm_limit, page_txn_logout, page_txn_tokensession and paytm_pgpermission. ApiClient2's OkHttp interceptor swaps scheme, host and port when "vidcom.server" is set, but the WebView never goes through OkHttp. So with the property set, the page still comes from production. And if it were loaded from the test server, the callback URLs that server redirects to would have its host, and none of the equalsIgnoreCase checks would match.

There is a second problem. Right after installing the custom client, the method calls webView.setWebViewClient(new WebViewClient()), which replaces it. As written, none of the callback branches can run at all, whatever the property says. That line has to go, or rerouting the URLs achieves nothing.

The rewrite logic should live in ApiClient2, not be copied here. I'll pull the interceptor's body into a static helper that takes a URL string and returns it with the configured scheme, host and port, and make the interceptor call it too. Then requests and pages can't drift apart. I'll wrap both the initial loadUrl and every callback constant in it. Rewriting the constants rather than stripping the host from the incoming URL keeps the existing exact-match behaviour that the inline comment describes.

Some edge cases need care. With the property unset, the helper still parses through HttpUrl.get and reserializes. For the callback constants this should give back the same string. The incoming url might be normalized slightly, though, and if it is not a valid http or https URL, HttpUrl.get probably throws where loadUrl used to accept it. I need to check what callers pass in. Port handling relies on HttpUrl leaving default ports out of its string form, so a server on port 8089 yields ":8089" in the constants, matching what the WebView reports. A redirect that adds a query string or trailing slash still won't match, exactly as before. The helper reads the property on each call, so changing it at runtime takes effect on the next navigation. The fragment-side edits elsewhere look like unrelated renames that still need a look for compilation.

A test should set "vidcom.server" to a local address and check three things. The WebView loads that host with the original path. A navigation to the success path on that host produces the success result, and likewise for failure, limit, the two logout paths and permission. Navigating to the production success URL should no longer match. With the property cleared, the production URLs should behave as before, and the test should confirm the custom client stays installed after onCreate.